The common `utils.ext` package offers several names for converting dp values to pixels. Call sites use `dp()`, `dp` as a property, `dp(x)`, `dpToPx`, `dp2px` and `FloatExtKt.dpToPx` from Java. This makes the code inconsistent and hard to search. Every caller, in Kotlin and Java, should use a single dp-to-pixel name so there is one obvious way to convert dimensions.

In this fragment, the grid branch of the live list gives the inner RecyclerView a 7.5dp padding with clipToPadding off. The other branch resets the padding to 0dp. Both offsets come from `Float.dp()`, imported from `common.utils.ext`. Across the project the same conversion shows up under many spellings: `dp`, `dpToPx`, `dp2px`, top-level `dp(x)`, and a `dp` property. I am settling on the `dp2Px` extension name. Java reaches it through `FloatExtKt.dp2Px`, and Kotlin callers use the receiver form, `7.5f.dp2Px()`. I prefer the receiver form over the top-level `dp(437f)` style because it reads consistently in both languages.

Here I only need to swap the import and the two calls. The result goes straight into `setPadding`, which takes ints, so `dp2Px` must probably return Int, just as `dp()` did here. Other call sites feed the result into `cropSquareCentered` or add it to floats, so those still need checking. The old names elsewhere must be replaced or removed without leaving stray imports. A build of all modules catches any leftovers. A quick check that 7.5dp still gives the same pixel value as before would confirm the rounding has not changed.